The instructor screen's course list does not work well inside its scrolling page. The page root is a plain ScrollView, and it does not cooperate with the embedded RecyclerView. The page should use the nested-scrolling-aware scroll container from the AndroidX core library so the course list lays out and scrolls smoothly with the rest of the page. The binding class must keep matching the root view's type.

Right now InstructorFragment inflates a layout whose root is android.widget.ScrollView. It casts rootView to ScrollView when it builds StudyItemBinding. courseRecycler sits inside that root, with nested scrolling disabled, a fixed size, and a cache of 20 off-screen rows. A framework ScrollView does not take part in nested scrolling, so the RecyclerView inside it does not coordinate with it properly. I want the root to be androidx.core.widget.NestedScrollView. With that root, every row of the list gets laid out and the page scrolls as one surface, while setNestedScrollingEnabled(false) keeps the list from grabbing gestures.

The cast and the import have to change together with the StudyItemBinding constructor, whose first parameter becomes NestedScrollView. Otherwise the call will not compile. The layout XML root probably needs the same swap, or the cast will throw ClassCastException at runtime, so I still need to check that. I also update the comment about the root view so it stays accurate. A test should inflate the fragment and confirm that the binding builds without a cast failure and that all course rows render and scroll with the page.